The nullable getters on Airport, such as latitude, longitude and altitude, pass their null default through explicit casts that make simple one-liners harder to read. The same pattern shows up where ServerUrl builds a URL with no query parameters. Clean these calls up without changing what any caller gets back.

Right now getLatitude and getLongitude call getDouble("latitude" or "longitude", (Double)null), and getAltitude calls getInt("altitude", (Integer) null). The cast tells the compiler which overload to pick. ServerUrl.getUrl does the same with (QueryParam[]) null into buildUrl. The javadoc promises that coordinates and altitude return null when absent, and that contract must hold. The casts are probably redundant: a bare null can only bind to a reference-typed parameter, so if the getDouble and getInt overloads differ only by primitive versus boxed default, resolution picks the boxed one anyway.

Before I drop the casts, I need to check the overload sets of getDouble, getInt and buildUrl. If two reference-typed overloads exist, a bare null becomes ambiguous or selects a different method. If buildUrl is varargs, I also need to confirm that a bare null still arrives as a null array and not a one-element array. I'll strip only the casts and keep the null defaults. A test should confirm that an Airport record missing latitude, longitude or altitude returns null from those getters. It should also check that a populated record returns its values, and that getUrl still produces the same URL with no query parameters.